The sidebar controller filters server entries with a string helper whose name says nothing about what it checks, so nobody can tell whether the "SB_Top" match is exact, case-insensitive or null-tolerant. It also calls preference and dialog methods by names that no longer match the rest of the app. The sidebar should read clearly and keep working exactly as it does now.

Right now the sidebar builder reads the "Sidebar_Object" preference through AllPointsUtils, parses it with Gson, and keeps only entries for which b_2.a(displayType, "SB_Top") passes, in server order. Other screens use the same helper family, and the two-argument b_2.a there behaves like a plain equality check. b_2.b is used where case should not matter. So I'll swap in StringUtils.equals from commons-lang3. I won't use equalsIgnoreCase: that would start letting "sb_top" variants through and change which items appear. StringUtils.equals treats a null display type as no match, which is what the current check probably does too. The import needs to point at org.apache.commons.lang3, so that dependency has to be on the classpath.

While I'm in here, the method names need to line up. populateSidebar becomes populate, so every caller has to be updated. The preference read moves to AllPointsUtils.getStoredCountInfo, and the dialog call moves to AlertDialogHelper.showOkDialog. I still need to check that getStoredCountInfo returns the same stored string, or null, as before. A null must keep meaning no adapter and no listener. A test should cover four things: SB_Top entries are kept in order, different-case and null display types are excluded, and a missing preference leaves the list untouched.